If the launcher screen is closed while its splash countdown is still running, the countdown keeps going. When it ends, it still runs the permission check and carries on as if the screen were alive. Leaving the launcher early should stop the countdown for good.

In onCreate, LauncherActivity subscribes an Observer<Integer> to the splash timer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. When the sequence completes, permissionsCheck() runs. If the user backs out or the activity is destroyed first, that callback still fires against a finished activity. It probably also holds the activity in memory until then.

I will keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override after calling super. onSubscribe runs when the subscription is made in onCreate, so the field should already be set by onDestroy. I am not reaching for a shared disposable container in BaseActivity, because this is the only subscription here that needs it. A test should destroy the launcher before the timer ends, let the scheduler run past that point, and assert that permissionsCheck's effects never happen.